The background-music fade test only checks a fade that is stepped through in small increments. It misses two cases: a single advance that jumps past the fade's end should still stop the track, and fading a stopped track must not make it count as active again.

The current test starts a fade with `bgm.fadeTrack(100, 0, 0f, 0f, 2)`. It advances 50, checks the player is still playing, then advances 60 and expects the track to stop. That only covers a fade stepped through in pieces. It says nothing about an advance that overshoots the fade's length in one step. It also never checks what happens when a fade is requested on a track that has already stopped. Both are plausible regressions in the fade bookkeeping inside `advanceTracks`.

I am reworking the sequence. A single `advanceTracks(110)` should return 1 and leave the player stopped. A following advance should report 0 active tracks. Then I request a new fade toward full volume on the stopped track, `fadeTrack(100, 0, 1f, 1f, 1)`. The next advance must still return 0, so a fade must not revive a stopped track or count it as active. The last argument is probably a fade mode, and I should confirm its meaning against the fade implementation. The rest of the test, starting with `playTrack`, stays as it is.